The Oracle database settings panel leaks an operating-system font handle. Each time the panel is built it creates a bold font for its title label, and that font is never released. Opening the panel repeatedly therefore piles up native resources. The font should be freed once the title is no longer in use.

In OraclePropertiesSubPanel the title label gets a bold font. The code builds it with new Font from the current font's device, plus the name and height from its first FontData, and sets it on the label. SWT fonts created this way are native resources owned by whoever creates them. Disposing a widget does not dispose a font assigned through setFont, so every instance of the panel leaves one font behind.

The simplest correct lifetime is the label's own. I attach a DisposeListener to title that disposes boldFont in widgetDisposed. boldFont is already final, so the anonymous listener can capture it. I need imports for DisposeEvent and DisposeListener. A shared static or registry-held font would also fix the leak, but it would bring in lifecycle or device questions this local fix avoids. The other database sub-panels probably build their titles the same way and still need a look. A test should confirm that the font is disposed after the label is disposed.